The podcast screens test suite starts its local podcast host on port 8765 in a class-level setup. That setup runs twice: once when the parameterized suite runs and again inside each screen's runner. The second start finds the port already held by the first and keeps retrying a BindException. The host should start once per class, and teardown should only stop a host that this same invocation started. Separately, the menu test should stop exercising shuffle on and off, and its name should say it covers repeat, go-to-current and refresh.

Right now `startHost` loops on `PodcastHost.start(8765, ...)` and catches `BindException` until `tries` reaches 600, on the view that another build might be holding the port. `stopHost` calls `host.stop()` unconditionally. Because the parameterized suite triggers `@BeforeClass` outside the sandbox and each screen's runner triggers it again inside, the inner call fights the outer host for the same port. It will wait and then throw, and the outer host stays bound the whole time. An inner `@AfterClass` would also be wrong: if the inner start never succeeded, `host` is null there.

I need a marker that both invocations can see. The static field alone probably won't work, because the inner run likely has its own class loading. A JVM system property is shared process-wide, so I'll set it once the bind succeeds and check it at the top of `startHost`, returning early if it is present. `stopHost` then returns when `host` is null, meaning this invocation didn't start anything. Otherwise it stops the host and clears the property, so a later class run starts fresh. I'll keep the retry loop, since it still covers a genuinely foreign holder of the port. I'll also update the javadoc to explain the two-level call.

Edge cases: a failed start leaves the property unset, so a retry still tries. The outer teardown owns the clear. The shuffle assertions in the menu test come out, and the method is renamed `theMenusRepeatGoToCurrentAndRefreshAct` so its name matches what it checks. The repeat-mode assertions stay as they are. A test run should show each screen's row passing without a bind wait at the inner setup, and the property should be absent after the class finishes.